When a user clears their recent customer searches and the clear succeeds, the list empties and the hint appears. However, the recent-search section itself stays on screen as an empty block. Once the history is gone, that section should be hidden and only the hint should remain.

The SUCCESS branch of the clear-history result does three things. It empties recentResultList, calls setupAdapt() to refresh the list, and makes tvRecentHint visible. It never touches binding.layoutSearchRecent, so the container keeps whatever visibility it had, which is normally visible because the user was just looking at it. The result is an empty history panel shown alongside the hint. The fix is to set layoutSearchRecent to GONE in that same branch. I'm doing it there rather than inside setupAdapt(), because setupAdapt() probably also runs when the list has entries, and there the layout must stay visible.

In afterTextChanged I also read the text from binding.etSearch instead of the Editable argument. These are probably the same object, but reading the field directly makes the empty check use what the box actually holds. The empty-text path still shows history only when entries exist. A test should clear history and assert that layoutSearchRecent is GONE and tvRecentHint is VISIBLE.